The dialog and update result handlers do not agree on a common shape. Each implements a different callback type and names its entry method differently (handleResult, onResult, call), and each asks for a result's error through a differently named helper. One of these handlers even declares that it implements a class that is itself a concrete callback. I want every result handler to share one callback contract and one way of reading errors, so that the code builds and the handlers can be used interchangeably.

Right now DialogResultHandler declares that it implements Callback and overrides handleResult. But Callback is a final class that implements Function1 and switches on kind, so a class cannot implement it. PermissionCallback implements Function1 through onResult, and DialogCallback uses call. The error lookups are just as scattered: ResultHelper.getError here, Outcome.errorOf in DialogCallback, and Result.exceptionOrNull in Callback. I plan to move every handler onto one shared callback interface with a single invoke method. Renaming the concrete Callback class would also work, but it would still leave three method names. In this file that means changing the implements clause, renaming the override, and calling ResultHelper.exceptionOrNull in both the key-creation branch and the message-send branch. The send button is read from the wrapper's generic value field rather than a dedicated sendButton field, and the cast to Button stays.

The meaning must not change. The error accessor has to return null on success, because both branches take value as the result itself (a String access key or a JSONObject response) exactly when the error is null. A failure result wrapped in ResultFailure must still produce its Throwable. Every other handler and every caller that invokes these callbacks needs the same rename, and that still needs a look. A test should drive both modes with a success result and a failure result. It should check that the key is shown or the error text appears, that the input is cleared only on success, and that Send is enabled only for non-blank text.